The Bollywood ringtone list adapter is hard to read because its value handling is cluttered with manual boxing and unboxing. File sizes are wrapped by hand before they go into the MediaStore values, download progress is wrapped in hand-built arrays, and the download task is started the same way. The other ringtone adapters are being tidied the same way, and this one should match them. How the tones are saved, how the progress dialog updates, and what is written for ringtones, notifications and alarms must all stay exactly the same.

This adapter writes MediaStore rows in several places. Three are the three branches of the immediate path, which set a tone as ringtone, notification or alarm. The rest are the onPostExecute handlers of the two AsyncTask downloads. Each row puts "_size" as Long.valueOf(file.length()). Each download reports progress with publishProgress(new Integer[]{Integer.valueOf((total * 100) / fileLength)}), reads it back in onProgressUpdate with progress[0].intValue(), and is started with execute(new SongItem[]{songItem}). None of this is wrong, but the hand boxing and hand-built varargs arrays hide what the code does. The sibling adapters, such as AdapterEnglish and AdapterInstrument, are getting the same cleanup, so this file should match them.

Before I let the compiler do the boxing, I want each call to resolve to the method it calls now. ContentValues.put has overloads only for boxed and reference types: Long, Integer, Boolean, String and so on. A bare long fits none of them without boxing. Once boxing is allowed, a long can only become a Long, so put(String, Long) is still the one chosen. The "_size" column keeps getting a Long, and the row looks the same to MediaStore. The nearby put calls with true and false already rely on this kind of boxing to Boolean, so the style is already in the file.

For progress, publishProgress is declared as Integer... because the task is AsyncTask<SongItem, Integer, String>. The old code boxed with Integer.valueOf, so (total * 100) / fileLength must already be an int expression. Passed straight in, it boxes to Integer and goes into a one-element array, just as before. In onProgressUpdate, passing progress[0] to setProgress(int) unboxes it. If the element were ever null, that would throw just as the explicit intValue() call does now. Likewise execute(songItem) builds the same one-element SongItem array as the hand-written one. Nothing about scheduling changes.

I am deliberately not touching the arithmetic. The expression stays the same, so whatever percentage it gives today, it gives afterwards. A comment in AdapterEnglish points out that total * 100 stays within int only while total is under 21,474,836 bytes. That concern is real, but it deserves its own change, and mixing it into a pure readability pass would make this harder to review. Keeping the pass purely mechanical means each call site can be checked against the rule "same overload, same boxed value."

The same pattern recurs across the adapters. Besides this file, AdapterEnglish, AdapterInstrument and AdapterNewRingtone2020 get the same treatment, with other small tidy-ups where they come up. One example is AdapterInstrument marking songItem final instead of copying it into songItem2. Other files change too, and they probably carry the same idiom, so I will grep the project for Long.valueOf(, Integer.valueOf(, .intValue() and new SongItem[]{ to catch leftovers. There may be spots where a wrapper is needed to pick an overload, so each one needs a look before removing it.

Testing should show that behaviour is unchanged, not new. First, the project still compiles, and that alone confirms the overloads resolve. Then, for an already-downloaded file, setting it as ringtone, notification and alarm should each insert a row whose "_size" equals the file length and whose is_* flags match today's. For a file that must be downloaded, the progress dialog should climb through the same percentages. The row written in onPostExecute should carry the same size and flags as before. If a ContentValues check can be done in an instrumented test, asserting that getAsLong("_size") matches file.length() pins the type down.